The wishlist page shows cards in only part of the list's display settings: the currency symbol, card style and thousands grouping. Everything else stays at its default, so the cards can differ from what the user chose. The page should take the list's full display settings, as the list state already builds them, so every card honours every setting. There are also two separate event-collector classes for the wishlist screens, and these should become one.

Right now `WishlistPagerParts.wishlistPage` takes a currency string, a card style and a grouping flag. It then builds its own `HomeSettingsViewModel` with nulls for the other fields and a flags mask, imitating `WishlistState.toDisplayState()`. Any setting outside those three falls back to a default, and the imitation can drift from the real builder. I'll have the page take the `HomeSettingsViewModel` directly. Both callers, the wishlist screen here and the one in `VirtualRenewalScreens`, will pass `state.toDisplayState()` in place of `globalCurrencySymbol`, `cardStyleType` and `useThousandsSeparator`. I prefer this to adding more parameters one by one, because the builder stays the single source of truth. A null card style is handled inside `toDisplayState()` now, not by the page's own mask. `referenceDate`, the colours and the click callback keep their places.

I'm also deleting the nested `EventCollector` in `ScreenComposables`, which wrapped a `WishlistEventsEffect` for kind 9. The top-level `EventCollector` gains a constructor with the same parameter list and implements `BiCallback`, so the launch site should still resolve. Unlike the old nested class, it forwards the completion to the effect. I still need to check that the launch site's references now resolve to the top-level class. A test should check that a card renders with settings beyond the three old ones, and that kind 9 events still reach `onCreate` and `onCustomSort`.